The common PlatformHelper still imports and delegates to a NeoForge helper class in the old platform.neoforge package. The NeoForge implementation now lives under the neoforge.platform package, so the common code no longer compiles against it in the IDE. The helper should point at the current NeoForge implementation so that every PlatformHelper method, including the mod-loaded and development-environment checks, resolves and behaves the same on NeoForge.

PlatformHelper is a set of @ExpectPlatform static methods: getPlatformName, isModLoaded, isDevelopmentEnvironment, registerEntity, registerItem and registerMenuType. Each body forwards to PlatformHelperImpl from com.ralvivel.secretbasetrainer.platform.neoforge. Those bodies are placeholders that Architectury replaces at build time. They still have to compile, though, and the NeoForge implementation is now NeoforgePlatformHelperImpl in com.ralvivel.secretbasetrainer.neoforge.platform, so the old reference breaks. That class has only just gained isModLoaded, using ModList, and isDevelopmentEnvironment, returning the inverse of FMLEnvironment.production, so it now covers every method the common helper forwards to. I will change the import and have every placeholder call NeoforgePlatformHelperImpl, and I will leave the signatures and annotations alone.

The catch is how Architectury resolves the real implementation. By default it looks for a class named after the common class plus Impl, in a platform subpackage. The new class name and package probably do not match that convention, so at runtime the transformer may not find it unless something else is configured. I need to check that before trusting the change. The new NeoForgeRegistries already calls NeoforgePlatformHelperImpl directly, so the registry path does not depend on that lookup. A test should load on NeoForge, confirm that PlatformHelper.getPlatformName returns "NeoForge", and confirm that the battle clone entity, item and rewards menu register.